The bank-account screens of the real-time bank reload flow can show and hide the loading dialog through the activity, but they cannot change the toolbar. Each account screen should be able to set its own title and show or hide the back button. That way the toolbar matches whichever step the user is on.

Today the inner LoadingController of RealTimeBankReloadActivity is the only handle the account screens get on the activity. It exposes showLoading and hideLoading, which start and stop the reload monitoring. Nothing lets a fragment retitle the toolbar or control the back button. The screens probably need that, for example to hide the back button on a step where going back makes no sense. The activity already has setTitleResource and a binding with backButton, so the work is to expose them.

I would rather extend this controller than hand the fragments the whole activity or the binding. The controller is already the narrow surface those screens drive, so I add setTitle taking a @StringRes id and delegating to setTitleResource. I also add hideBackButton and showBackButton, which set backButton's visibility to GONE or VISIBLE, and update the class doc to match. The fragments that call these methods still need a look. A test should check that the title follows the screen and that the back button's visibility changes with each call.